In the tab setup of HomeActivity's onCreate, the local TabHost is named tabHost2. The suffix suggests there is a first tabHost somewhere, which makes readers look for a second host or an earlier variable that does not exist in this method. I would like the local variable to have a plain, accurate name so the tab construction reads clearly and matches the usual TabActivity idiom. Behaviour must not change: the same five tabs (Home, Search, Favourites, Recents, More) are added in the same order, with the same tags, labels and icons, and Home stays selected at startup.

In onCreate, the code calls getTabHost() and stores the result in a local called tabHost2. It then builds five TabSpecs from that host with the tags "Home", "Search", "Favourite", "Recents" and "More". Each spec gets a label, a drawable from the resources and an Intent for its activity, and is added with addTab. Finally setCurrentTab(0) selects the first tab, which is Home. The problem is only the name: the "2" suffix is unclear and implies a second host that this method never uses.

The fix is to rename the local to tabHost everywhere it is used in this block. That means the declaration, each newTabSpec and addTab call, and the final setCurrentTab. I'm choosing a plain rename rather than removing the local and calling getTabHost() at every use. The existing comment already calls it "The activity TabHost", and a single local keeps the five repetitive tab blocks short. Before renaming, I need to check whether a field or another local named tabHost already exists in the class or in the earlier part of onCreate, where a listener is being set up. If one does, the new local would shadow it, or the code would not compile, and I would have to pick a different name.

Nothing else in this block needs to change. The tag strings stay as they are, including "Favourite" as a tag while the label is "Favourites", as the comment notes. Other code probably finds tabs by tag, so changing tags would break it. Tab order also stays the same, because setCurrentTab(0) depends on Home being added first. Only this file changes; any other file that refers to the host should be checked for the same naming, though that is a separate look.

A test, if there is one, should confirm that the five tabs exist in order with the expected tags, and that the current tab after onCreate is index 0, tagged "Home". Since this is a pure rename, a successful compile plus that check is enough.